The downloader and SDK test classes label many test methods with short codes such as "D1", "D6", "S2" or "S2, S4 (LoginFailEvent)". Nothing in the test files explains what these codes point to, so a reader gets no help from them. The method names already say what each test checks. Please drop the bare labels from both test classes. Where a comment carries a real explanation after the code, keep the explanation and lose only the code. Test behaviour must not change; this is only about making the tests easier to read.

In DownloaderTest, most test methods carry a one-line comment above the @Test annotation. Each comment is just a code from "D1" to "D10", and several tests share a code. "D6" appears on four tests in a row: the missing-file case, the refused-connection case, the wrong-size case and the entry-without-size case. Two comments go further. The one on the queue-ordering test reads "D4: one worker, held by the pause, so the queue's order shows in the finished files." The one on the mid-transfer pause test reads "D8: a pause in the middle of a transfer lets go of the file…". SuperSDKTest follows the same pattern with "S1" to "S5", plus one combined label, "S2, S4 (LoginFailEvent)", on the failed-login test.

The trouble is that the codes point to a numbering that lives somewhere outside the tests. A reader of the file cannot decode "D6" or "S3". Meanwhile the method names are already full sentences, like cancelLeavesForegroundUnbindsStopsAndEndsWorkers and captchaCode203SendsFailAndEndsApp. So the labels add noise without adding meaning, and they would drift quietly as tests are added or moved. Some tests already have no label at all, such as the one ending with the check on c.bin, so the scheme is not even applied evenly.

I can see three options. I could keep the codes and add a legend. I could turn each code into a prose description. Or I could delete them. A legend would keep an external numbering alive inside the tests and would need upkeep. Prose descriptions would mostly repeat the method names. Deleting them is the smallest and clearest fix. The two comments that really explain something are different. The one-worker-held-by-pause note explains why the expected order of loadOvers() is "a.bin", "d.bin", "b.bin", "c.bin", "c.bin". The pause-mid-transfer note explains what that test is after. For those two I keep the sentence, drop the "D4:" and "D8:" prefix, and capitalise the first word so each still reads as a sentence.

For the edge cases, the combined "S2, S4 (LoginFailEvent)" label is just as opaque as the single ones, so it goes too. The mention of LoginFailEvent is less useful than the test body itself, which checks the dialog, the callback to the game and the "GAME_SDK_LOGIN_FAIL" report. I remove only comment lines and change no annotations, so each @Test stays attached to its method. Blank lines between tests stay as they are.

Both test classes use the same convention, so I change them together and the project does not end up with one labelled class and one unlabelled one. It still needs a look whether any document or other file refers to these D and S codes. If something does, it should either be updated or the link back to the tests dropped.

No test logic, assertion or helper changes, so no new test is needed. The check is simply that both classes compile and that the same set of tests runs and behaves as before. The only visible difference is in the comments.